In the news list, picture-group items sometimes show stale thumbnails from an earlier item after scrolling, because the view is recycled. This happens most when the new item has fewer than three pictures or none at all. Each picture-group row should show only its own images, with unused slots left empty.

In the picture-group branch of QuickInfoAdapter's convert logic, the code sets the title, date and picture count. It then loads images into item_image_1 through item_image_3 only when getTitlepic is non-empty. The existing comment says fewer than three pictures leaves all three slots unfilled. Since the adapter recycles views, a slot that isn't loaded keeps whatever drawable the previous item left in it. A pending Glide request from an earlier bind can also still finish late and overwrite the slot.

The fix is to reset all three ImageViews after the title, date and picture count are set, before the conditional load. For each one I call Glide.with(context).clear to cancel any in-flight request, then setImageDrawable(null). Clearing inside each no-load path instead would scatter the reset and miss cases. Resetting every time also costs little, because a real load follows right away when there are enough pictures. A test should bind a three-picture item, rebind the same holder with a one-picture or empty item, and check that all three slots are empty.